In the Realm proxy classes, the avatar field has a getter called `realmGet$avatar` but a setter called `fm`. This breaks the `realmGet$`/`realmSet$` naming that sibling fields such as nickname already use. The mismatch shows up in UserInfo2, DynamicModel, ConversationInfo and PlacementSenduser, and in their proxy interfaces. Anyone reading or calling these accessors has to know that `fm` means "set avatar." We want the avatar setter to follow the same `realmSet$` convention as its neighbours in every model and interface, with no change in behaviour for JSON import, copying or detaching.

Today `UserInfo2RealmProxy` overrides `fm(String)` as the avatar setter. It checks `bVg.isUnderConstruction()` and returns early unless `getAcceptDefaultValue$realm()` allows the default. Every write path for avatar goes through `fm`. That covers the JSONObject import, where a null JSON value passes null and anything else passes `json.getString("avatar")`. It also covers the JsonReader path, which skips a NULL token and passes null, and otherwise passes `reader.nextString()`. The managed copy, the update-from-source and the detached-copy code paths all read `realmGet$avatar()` and hand the result to `fm`. DynamicModel, ConversationInfo and PlacementSenduser follow the same pattern.

The behaviour is fine, but the name is not. Readers and the field-accessor convention both expect the setter to be `realmSet$avatar`. Nickname already pairs `realmGet$nickname` with `realmSet$nickname`. Avatar is the odd one out, and its setter name gives no hint of the field it writes.

I could add a `realmSet$avatar` that delegates to `fm` and leave `fm` in place. That would leave two entry points for the same write on every proxy and interface. So I'll rename in place. `UserInfo2RealmProxyInterface` and `DynamicModelRealmProxyInterface` both declare `void fm(String value)`, so both declarations have to become `realmSet$avatar`. ConversationInfo and PlacementSenduser probably implement a similar interface that also needs updating, so I still need to look at those. The proxies mark the setter `@Override` while extending the model classes. That means the model classes probably define `fm` themselves and must be renamed too. Any application code calling `fm` on these models will also need to switch. I'll restrict the rename to places where `fm` is the avatar setter. Other short-named accessors such as `gi`, `el`, `fn` and `yf` stay as they are, since they are outside this task.

Edge cases are about keeping behaviour identical. Null avatars must still be written as null on both JSON paths, including the `(String) null` cast used in ConversationInfo and PlacementSenduser. The under-construction guard and the default-value check must stay exactly as written. The detached copy in DynamicModel still copies avatar by value between the "Deep copy" comments. If any lookup finds accessors by name at runtime, it would probably now match more naturally, but I'll still confirm nothing depends on the string `fm`.

For tests, I want to pin down avatar round-trips on every path for each affected model. A JSONObject with a string avatar and one with a null avatar should both work. A JsonReader stream with each of those should work too. copyToRealm and copyOrUpdate should preserve the value, and so should a detached copy. A full build confirms no stale `fm` call for avatar remains anywhere in the project.